The launch-campaign test in TrackerWrapperTest also asserts that a manual screen view is logged, and it polls with sleeps for up to several seconds waiting for Firebase's "_vs" event. This makes the test slow and flaky. The test should cover only the campaign logging of the launch.

Right now `campaignOfTheLaunchAndViewsAreLogged` builds `SplashActivity` with a deep-link intent carrying utm parameters. It checks the `CAMPAIGN_DETAILS` bundle for source and campaign. Then it calls `TrackerWrapper.sendView("mypage")` and loops up to 200 times with 50 ms sleeps, waiting for the "_vs" event's "_sn" to read "mypage". That second half depends on Firebase's internal event name and parameter key. It also depends on asynchronous ordering after the activity's automatic screen view, so it can stall for up to ten seconds and fail without a clear cause.

I'll narrow the test to what its setup actually exercises, the campaign logging, and rename it `campaignOfTheLaunchIsLogged` to match. I'd rather drop the view assertion than lengthen the wait or tune the polling. Any test that still wants to pin down `sendView` should assert through a more direct hook than Firebase's private "_vs"/"_sn" names. Whether screen views need coverage somewhere else still needs a look.